The network setup around the main page repository is very hard to follow. The request factory, the client configuration and the header provider all have meaningless short names, and their settings are changed through single-letter calls such as p(...), q(false) and f(...). Nobody can tell what the retry loop actually configures. I want these types and settings to have readable names, with behaviour unchanged, so the code can be maintained safely.

Today the repository builds a ja2 config and calls p(z11()) and q(false) on it. On every attempt it then asks ha2.a() for a factory and calls d(MainPageApi::class.java, currentHost, okHttpConfig, ...). Nothing in those names says what is set. Read against the factory, the config takes a header provider that an interceptor adds to every request, plus a flag that reaches retryOnConnectionFailure. The overload that takes a service, host, config and timeout builds a fresh client and Retrofit on each call and caches nothing. That matches the comment that the current host and timeout apply on every attempt. So I rename rather than restructure: OkHttpConfig with cookieJar and retryOnFailure properties, AuthHeaderProvider, and ServiceFactory.getInstance().create(...).

The same types appear in BaseApp, the initBaseUrl code in WXApplicationLike, and the lazy api holders in MainApi, CloudApi and BbsApi, so those move together. In WXApplicationLike the g(za2...) call stays as it is. One thing still needs a look: this file used ha2.a() while the others used ga2.b.a(). I have to confirm they were the same singleton and not something like the separate patch factory. For this per-call overload it matters less, since it ignores the stored config. A test should check that a service from this overload sends the provider's headers, has connection retry off, uses the given timeout, and is rebuilt on each call. It should also check that create(Class) caches per interface until init clears the cache.